In RoomFireFragment's click handler, the dialog for the close-fire action is named `confirmDialog1`. The name only says it is the second dialog in the switch, not what it confirms. I want a descriptive name so the two confirm branches are easier to tell apart and maintain. Behaviour must not change.

The `R.id.tv_close_fire` branch builds a ConfirmDialog with the `close_gif_confirm` message. Its confirm listener calls `requestGifSwitch(false)`, and then the dialog is shown. It is held in `confirmDialog1` because the branch above it already declares `confirmDialog`. Java gives every case in a switch one shared scope, so the second dialog needs a different name. The suffix was the cheap way around that, but it tells a reader nothing. I'll rename it `closeConfirmDialog` so it says it confirms closing.

The other fix the code suggests is to wrap each case in braces, as the `slice_room_fire_setting` case already does. Both branches could then use plain `confirmDialog`. That would reshape code I don't need to touch, so a rename is the smaller change. The variable is local, so nothing outside the branch refers to it. The message, the listener and the `show()` call stay exactly as they are, so no new test is needed. The existing click flow for close-fire should still show the same prompt and send the switch-off request.